The follow-list presenter's parameters are misnamed: getMyFollow takes "url" and "smscode" and delFollow takes "url" and "mUid". None of these describe the values callers send. Readable names matching the real request fields would help callers pass the right arguments in the right order.

Today getMyFollow hands its two strings straight to MyFollowModel.getMyFollow, and only success is handled. delFollow passes its two strings to MyFollowModel.delFollow and forwards the result string unparsed. The names look like leftovers from other screens. There is no URL here, no SMS code, and "mUid" reads like a field rather than a parameter. The first argument is probably the login token. The second is probably a timestamp for the list request and the followed user's id for the unfollow. I will name them token, time and fuid, and update the comments to match. Similar renames are happening across the other presenters.

This is a pure rename. The argument order, the forwarding and the callbacks stay identical, so behaviour does not change. A request object would be tidier, but it would mean far more churn for no functional gain. I still need to check that the MyFollowContract.Presenter declarations and the MyFollowModel signatures use the same names. I also need to check that the calling views really pass the token first. A test should pin down that both arguments reach the model unchanged and in the same order.